The alarm receiver code carries clutter: a redundant CharSequence cast on the notification text, a bare 0 passed as the notification priority, and a debug string that is built and never used. This makes it harder to read. The notification should look and behave exactly as it does today.

In AlarmReceiver the notification builder casts res.getString(contentId) to CharSequence. A String already is one, so the cast does nothing. setPriority is given a literal 0, which says nothing about intent to a reader. In onReceive a debugText string is concatenated from the "tipo_not" extra and never read afterwards. None of this changes behavior. It is noise of the same kind I am clearing elsewhere: unused locals, redundant casts, and magic month numbers replaced by Calendar constants.

I drop the cast. I replace 0 with NotificationCompat.PRIORITY_DEFAULT, which is the named value for 0, so the priority stays the same. I delete the debugText line. The channel id, vibrate pattern, auto-cancel flag and content intent stay the same. The angelus-only branch keeps calling type.equals, so a missing extra would still throw there. A test should confirm that the posted notification still has the same title, text, priority and intent.